On the add-game screen, the search state's names no longer say what they hold. "results" and "igdbResults" sit side by side. "loading" covers only the search. "game" and "igdbGame" mean "the sheet is open for this" and "the console picker is open for this". The success confirmation has a name that collides with the helper that turns an exception into an error message. This makes the screen and its view model hard to read and easy to wire wrongly. I want names that state each field's role, and the same error-mapping call style the library screen uses, with no change in behaviour.

Today the view model keeps one state flow. `results` holds catalogue hits, `igdbResults` holds the IGDB fallback, and `loading` is set while a search runs. `game` holds the game whose detail sheet is open, `igdbGame` holds a result waiting for a console choice, and `messageRes` holds the confirmation string after an action. Errors pass through a free function `messageRes(e)`. Inside `act`, one copy call sets a field named `messageRes` right next to a call to a function of the same name. That is the clearest case of the naming getting in the way. `game` versus `igdbGame` is the other: both are games, and the names say nothing about the fact that one opens a sheet and the other opens a picker.

The fix is a rename that follows each field's role. `results` becomes `catalogue` and `igdbResults` becomes `igdb`, so the two lists read as the two sources. `loading` becomes `searching`, because nothing else in this view model sets it. `game` becomes `sheetFor` and `igdbGame` becomes `pickConsoleFor`, so a reader sees which UI each one drives. The confirmation becomes `doneRes`, which matches the parameter already passed into `act`. The error mapping becomes an extension call, `e.messageRes()`. The library view model calls it that way through an import from the data package, so both screens share one form.

I could leave the names and add doc comments. The clash in `act` would remain, though, and the screen code would still read `state.game` with no hint of what it means. I could also split the state into separate sealed types for the sheet and the picker, but that changes structure and behaviour for what is really a naming problem. A plain rename keeps every transition as it is.

The behaviour that must survive is spread across the file:
- A query shorter than two characters clears both lists and turns searching off, because the pending search was already cancelled.
- The `finally` block still clears searching when a newer keystroke cancels the job.
- A failure in the IGDB step leaves the catalogue list on screen.
- `addFromIgdb` closes the picker before the guard on `adding`, so a dropped second tap still closes it.
- `act` closes the sheet before launching, and on failure it reports only the error.
- `dismiss` clears both the sheet and the picker, and `messageShown` clears both the error and the confirmation.

None of these change. Only the field each one touches gets a new name.

Outside this file, the UI state class needs the same renames, and the add-game screen has to read `catalogue`, `igdb`, `searching`, `sheetFor`, `pickConsoleFor` and `doneRes`. That screen is probably also where the search progress indicator and section headers hang off `searching` and the two lists. The exception-to-message helper has to exist as an extension in the data package, so I need to check every other caller of the old free-function form.

Tests should pin down the state transitions under the new names:
- A one-character query leaves `catalogue` and `igdb` empty with `searching` false.
- A superseded search ends with `searching` false.
- A result with exactly one console sets `sheetFor` to the created game.
- A result with several consoles sets `pickConsoleFor`, and a result with none sets the no-console error.
- `dismiss` nulls both `sheetFor` and `pickConsoleFor`.
- `messageShown` nulls both `errorRes` and `doneRes`.